The response handling and retry scheduling in RequestExecutor are cluttered with stray statements whose results are thrown away: bare getter calls on the request and the response, and a string conversion of the pending counter. They do nothing visible and make the control flow harder to read. Tidy these methods so only meaningful statements remain, with behaviour unchanged.

In handleResponse, the failure branch calls request.getId() and networkResponse.getBody() and discards both results, then calls request.getId() again after the retry check. The finally block passes pendingCount to Objects.toString and ignores the string. The code that computes the backoff delay also calls request.getId() just before markRetryScheduled. None of these values are stored, logged or compared, so they read like leftovers from debugging. Once Objects.toString goes, nothing else in the file seems to need java.util.Objects, so that import goes too.

Deleting the calls rather than turning them into logging keeps this a pure cleanup. Adding diagnostics would be a separate decision. The one thing to confirm is that getId and getBody are plain accessors with no side effects, such as lazily reading or consuming a response stream. If getBody reads something lazily, dropping it could change what notifyResult later sees, so I still need to look at NetworkResponse. Tests should pin down that behaviour stays the same. A successful response still reaches notifyResult. A failure that may be retried still calls scheduleRetry and returns without notifying. pendingCount still drops by one on every path through handleResponse.